Several variable and parameter names are cryptic, such as `fPin`/`sPin` in the login PIN dialog and bare `i` in click and ad-failure callbacks, and `isConnected` is misleading. Replace them with descriptive names so the code is easier to read and review, without changing behaviour.

In the positive-button branch of the login dialog, I read the entered pin from the extras and fetch two stored values from `preferences` via `getUserPinPrimary` and `getUserPinSecondary`. The results go into `fPin` and `sPin`, and the comparison then uses those names. The method names already say "primary" and "secondary", so the short locals only make a reader map "f" and "s" back to them. The fix is to name the locals `primaryPin` and `secondaryPin`, matching both the getters and the existing `isPrimaryCorrect` flag and comment.

I am deliberately not touching the null checks, the `compareTo` comparisons or the SUCCESSFUL result, so the outcome is identical. The same pass renames `i` to `errorCode` in the ad loader and to `which` in the photo-clear dialog, and `isConnected` to `isReinserted` in `LoginManager`. I should grep for leftover uses of the old names, and I expect existing tests to pass unchanged.